The BeanInfo class for the KAAJEE manageable authenticator MBean carries a lot of needless noise. It has redundant casts and a doubled semicolon. It builds a string from a literal and then interns it. Every operation descriptor appends an empty string to its description. None of this changes what the descriptors hold, but it makes the file harder to read and it trips static-analysis warnings. Please tidy it so that it reads plainly. The bean descriptor and every operation descriptor must expose exactly the same values as today.

Today the bean descriptor is built from `c` and a null customizer, and both arguments are cast to `Class<?>`. The package value is set with a stray second semicolon. The description string is made by wrapping a literal in `new String(...)` and then calling `intern()`. The result is used both as the short description and as the "description" value. Further down, each operation's `MethodDescriptor` gets its "description" value as `xd + ""`. The same pattern repeats in every operation block. The operations include the one with audit-protected arguments 2 and 3, `createUser`, `resetUserPassword`, `userExists` and the rest.

None of these constructs does any real work. Interning a new String built from a literal gives back the pooled instance of that literal. So assigning the literal directly gives `d` the very same object, and the short description and the "description" value still share one string, as the existing comment says. The double semicolon is just an empty statement. The casts on the constructor arguments do not decide which overload is picked.

The casts need a moment's thought. `BeanDescriptor` has a one-argument constructor and a two-argument constructor that takes a bean class and a customizer class. A bare `null` in the second position can only match the two-argument form, so dropping that cast cannot change which constructor is chosen. Dropping the cast on `c` is only sound if `c` is declared as a Class type. It is assigned from `INTERFACE_CLASS` just above, so that is probably the case. Still, I want to look at its declaration before relying on it, because the code would stop compiling if it were declared more loosely. I am keeping the explicit null for the customizer. The comment already explains it, and switching to the one-argument constructor would be a different edit from a pure cleanup.

The `xd + ""` change is the one with a real edge case. If `xd` is a String that is never null, passing it directly stores an equal value. If `xd` could ever be null, the old code stored the four-character text "null", and the new code would store an actual null. I need to check how `xd` is assigned in each operation block. It is probably set from a string literal each time, and then nothing observable changes. If some path can leave it null, that block needs separate handling rather than silently changing what consumers of the descriptor see.

I prefer editing each occurrence in place over folding the repeated operation blocks into a helper. The structure looks deliberately regular, and a helper would touch the audit and role settings too. That widens the change well beyond readability. The "role" and "operation" values, the audit-protected argument markers and the rolePermitAll flag on `userExists` all stay as they are. No other file needs to change, since the public surface of the BeanInfo is untouched.

A test should call `getBeanDescriptor` and check three things: the "package" value is the expected package name, the short description equals the "description" value, and both are the same instance. It should then walk `getMethodDescriptors` and assert that every operation has a non-null String "description" equal to what it was before. It should also confirm that "role" is still "operation". That pins down the one place where behavior could quietly shift, a null description, and shows that the cleanup leaves the descriptor contents alone.